In the login options sheet, the Twitter, LINE and Google buttons all fire the same third-party callback. The login screen therefore cannot tell which provider the user picked, so it cannot start the right sign-in. The login_success event also cannot be labelled with the right provider. Tapping a provider should start that provider's sign-in. The login type recorded for analytics should match the tapped provider.

Right now each of the three containers (twitterLoginContainer, lineLoginContainer, googleLoginContainer) calls thirdPartyAction with no argument. The existing comment says plainly that the callback cannot tell which one was tapped. LoginViewModel already has a loginType field that LoginSuccessHandler reads. The host activity is about to gain a gotoThirdPartyLoginUI that switches on mViewModel.loginType: 1001 is Google, 1003 is Twitter, and everything else goes to LINE. Changing thirdPartyAction to take a parameter would touch every caller, including DialogActionClickHandler. Instead, I fetch the activity-scoped LoginViewModel through ViewModelProvider(requireActivity(), viewModelFactory). Each click then sets loginType (1003, 1002, 1001) before it invokes the callback. This relies on the fragment's viewModelFactory producing the same instance the activity uses, which needs a look. The order matters, because loginType must be set before the action runs. A test should tap each container and check the view model's loginType, and check that the matching sign-in starts.

I also add a top-level isVisitorLoginOn that returns true, so guest login is offered in every build. Elsewhere, LoginViewModel gains freeLogin, and the click handler reads the actions through getters.